The theme manager's drawable and color-state-list lookups are reached through awkward "2"-suffixed names in every fragment that restyles its status bar, action bar or checkboxes on a theme change. Callers should use the plain getDrawable and getColorStateList names, with identical day/night theming behaviour.

When the theme changes, this calendar fragment tints the status bar from R.color.b1. It also sets the action bar background and home-as-up indicator from R.drawable.an and R.drawable.q7, and shows a message coloured from R.color.x8. It does this through getColorStateList2 and getDrawable2, called on appThemeManager and on getThemeHelper(). The login, profile, about and settings fragments follow the same pattern, and the offline fragment sets its status bar tint and action bar background the same way. I am moving all of these callers to getDrawable and getColorStateList, which take the same context and resource-id arguments. The change is purely a rename, so the null checks on the tint and on getActionBarFlat() stay as they are.

Before doing this, I need to confirm in the theme manager class that the plain-named methods exist. I also need to confirm they resolve resources the same way, so switching does not quietly change which drawable or color comes back in night mode. If the old names still have callers elsewhere, I either migrate those callers or keep the old names until I have. The build will catch any call site I miss. A check should toggle day and night and confirm the status bar colour, the action bar drawables and the checkbox drawables still follow the theme.